The service goods details screen has three lifecycle and state problems. Tapping the follow/collect button while logged in can crash if the goods details have not loaded yet. Each time the view pager's layout mode is switched, a new page-change listener piles up on top of the old ones, so page changes trigger stale handlers. The classify presenter also stays attached to the view after the activity is destroyed. The screen should tolerate early taps, keep exactly one active page listener, and release every presenter it attaches.

In the follow button's click handler, a logged-in user goes straight to building a DoFollowParam, and the comment says the image and title come from data1. If the click lands before the details response fills data1, reading from it crashes. When data1 is null I return early. The user can simply tap again once loading finishes. A null check here is more local and clearer than disabling the button until the data arrives.

The viewpager setup has two branches, one showing `two` with sliding enabled and one showing `tabs` with sliding disabled. Both call addOnPageChangeListener with a fresh anonymous listener and never remove the earlier one. If this code runs more than once, every listener from earlier calls keeps firing, including the one from the other mode. I keep a pageChangeListener field, remove the old listener before adding the new one, and store the new one in that field. Calling removeOnPageChangeListener with null on the first pass is probably fine, but I should confirm that ViewPager's removal tolerates a null argument. I prefer this to clearOnPageChangeListeners because clearing would also drop listeners that other code, such as the tab layout, may have registered.

onDestroy already calls dropView on mPresenter and shopPresenter, but not on classfyPresenter, so that presenter can call back into a destroyed screen. I add the missing dropView call. Tests should cover three cases: a follow click with data1 still null does nothing and does not crash; after switching modes repeatedly, a page change fires only the current branch's handler; and after destroy, the classify presenter no longer holds a view.